Downloading a file from a server folder lumps a credential or token rejection in with ordinary I/O errors, so callers cannot react to an authentication failure on its own. The download method signatures should declare that failure separately, and resuming a partial download must keep working.

Today ServerFile.download(File) and download(File, boolean) declare only IOException. The resume path calls ResourceFetcher.fetch with the URL, null params, the startFrom offset taken from the partial file, credentials built by ServiceCredentials.create, and a ResponseListener. The fetcher's entry points are being split into distinct names: requestBytes for byte arrays, and openStreamAt for a stream starting at an offset. HttpRequestHandler's JSON calls become getJson and getJsonWithCredentials. The credentialed stream call probably now reports a rejected token or login as EsriSecurityException, so this file has to call openStreamAt and let that exception through.

I am adding the exception to the throws clauses rather than wrapping it in an IOException. Wrapping would hide exactly the case callers need to handle. Because the new exception is checked, every caller of these two methods has to change. ServerFolder's open and download already propagate it, and any remaining callers still need a look. The arguments stay the same, including the resume offset and the listener. A test should confirm two things. A download with bad credentials surfaces EsriSecurityException, not IOException. A resumed download still requests data from the size of the partial file.